In the gift list fragment, the click handler that opens the gift details page casts the result of beginning a fragment transaction to FragmentTransaction, which it already is. The redundant cast adds noise and a compiler warning. The code should read cleanly with unchanged behaviour.

When an item is clicked, the handler gets the supportFragmentManager from the host, which it casts to HomeScreenActivityViewNew. It then calls beginTransaction() and casts the result with "as FragmentTransaction". beginTransaction() already returns a FragmentTransaction, so the cast does nothing at runtime. Kotlin flags it as redundant. Dropping it lets the type be inferred. Once the cast is gone, the FragmentTransaction import is probably unused in this file, so I remove it too. I should confirm nothing else in the file names that type before deleting the import.

I am leaving the cast of mContext to HomeScreenActivityViewNew alone. The comment above it says that cast is deliberate, and that other hosts throw and get logged by the catch. This cleanup is only about the transaction cast. There is nothing new to test here. The item-click path should still build the Bundle with KEY_EVENT_ID and open GiftDetailsPageFragmentView as before, and the build should be free of the redundant-cast warning.